In the exercise screen class M6, several local variables holding views have names that do not match what the views are or do. The info button is called "close". The resume button is "next", the forward button is "note", and the dialog's exit button is "buttonLogOut". Readers get misled about what each listener controls, and the naming differs from the sibling exercise activities. The wanted outcome is that each local view variable is named after the view ID it is bound to, consistently across these screens. Behaviour stays unchanged.

Right now M6 looks up views by ID and stores them in locals whose names come from somewhere unrelated. The view with ID buttonInfoClases, whose click handler stops the GIF animation, lives in a variable called close. The continuar view, which restarts the animation, is held in next. The forward button bound to R.id.right is note. In the close-routine dialog, the button from R.id.buttonSalir, which sets isCanceled, is named buttonLogOut even though nothing logs out. None of this is a functional bug, but anyone reading the listeners has to check the findViewById argument to learn which control they are looking at.

The simplest rule that removes the guesswork is to name each local exactly after its resource ID: buttonInfoClases, continuar, right and buttonSalir. I prefer this to inventing descriptive English names because the other exercise activities are getting the same treatment. Matching the ID also keeps the code easy to search. buttonClose and buttonContinue in the dialog already say clearly what they are, so I leave them alone and change only the misleading ones.

These are locals, so each rename has to cover the declaration and every later use in the same scope. Here that is the setOnClickListener calls, and possibly other references further down onCreate or in the dialog that I still need to check. I also need to check that the new names do not shadow any field, for example an existing continuar or right member. There is no behaviour change to test. A successful compile, plus a quick manual tap through info, resume, forward and the exit dialog, confirms that the wiring is intact.